Removing a favorite from the famous attractions list can act on the wrong item. The async storage call finishes later, and by then the adapter list may have changed, so the wrong entry is removed or the wrong id is reported. Removal should always affect the item the user tapped.

Right now the handler captures only `position`. Inside the coroutine launched on `Dispatchers.IO` it reads `it.famousAdapter.k[position]` to get the id. Back on Main it reads it again to set the event id, then calls `famousAdapter.s(position)`. Between the tap and those reads, the list can change, for example through another removal or a refresh. The same index may then point at a different bean, or be out of bounds. That can delete the wrong storage entry, post the wrong `EventFavoriteChange` id, and drop the wrong row.

I'll take the `FamousAttractionsBean` once, before launching, and use `bean.id` for both storage and the event. For the UI removal I'll look up the bean's current index with `indexOf` and only call `s` when it is 0 or greater. A stale position would be wrong, and if the item is already gone, skipping is right. One thing I'm unsure of: `indexOf` relies on the bean's equality, which probably still needs a look. The empty-view check stays as it is. A test should change the list during the IO step and then check that the right id is removed and the right row disappears.